The generated-style binding classes, such as the insurance item, meal menu item and dialog bindings, look up child views through in-house ViewFinder helpers. Those helpers live in two different packages and have different method names. I want every binding to use the standard AndroidX view binding lookup instead, so the bindings share one well-known helper and no longer depend on project-local lookup code. How each binding behaves must not change: missing views are still reported as missing, and a view of the wrong class still fails as before.

Right now InsuranceItemABinding calls ViewFinder.findChildViewById from the views package for each id. It casts the returned view to TextView or RadioButton and breaks out of the missingId block when the result is null. Other bindings use a separate viewlookup.ViewFinder with a find method. The same job is done by two helpers with different names, and that is the thing to clean up. The AndroidX viewbinding library is already a dependency, since several bindings implement ViewBinding. Its ViewBindings.findChildViewById is the natural single replacement. I still need to check that the version we pull in provides that class.

The library method is generic and infers its return type from the assignment. Because of that I can drop the explicit casts on insuranceDivider0, rbAdd and rbRiskIsMine. The two remaining TextView casts on the caption and description are redundant but harmless, so they can stay. What I have to preserve is the cast-failure edge case that the comment above rbAdd and rbRiskIsMine describes. With the generic method, the compiler still inserts a type check at the assignment. A view of the wrong class therefore throws ClassCastException before the null check, exactly as it does now, and that comment stays accurate. A genuinely absent id still yields null and takes the missingId path unchanged.

The sibling InsuranceItemBBinding, MealMenuItemBinding, DialogSelectTariffBinding and DialogNewLoyalityCardBinding get the same swap of import and call. Once nothing else uses the old ViewFinder helpers, they can probably be removed, but that still needs a look. A test should bind a layout with every view present, bind one missing a single id and confirm it goes down the missing-view path, and bind one where rbAdd is not a RadioButton and confirm ClassCastException.